NextStepActions no longer matches the lead screen code it works with. Opening interview details still accepts a missing interview type, and the assessments tab selection is built in a way that no longer fits the tab model. It should build again and work as before.

Right now NextStepActions overrides openInterviewDetail with a nullable Scheduling.InterviewTypeAction and passes it straight to leadFragment.openInterviewDetail. When a stage's assessment is completed, it builds a TabObject with named arguments (iconCategory, title, type, isSelected), stores it in leadFragment.mTabSelected and calls tabAssessmentSelected(stage.stageId, null). The lead fragment and its helpers are being reworked. Probably the interface and fragment now require a non-null interview type, so the override has to drop the nullable marker to keep matching. TabObject probably no longer exposes those parameter names to Kotlin, so named arguments won't compile.

I'll make the type non-null and pass the TabObject values by position. Keeping the nullable override isn't an option, because it would no longer match the declaration. Because the arguments are positional, their order matters: icon, title, type ordinal, selected. Any caller that used to pass null still needs a look. A test should check that a completed assessment selects the assessments tab with the right icon, title, ASSESSMENTS ordinal and true, still calls tabAssessmentSelected with the stage id, and that openInterviewDetail forwards the type unchanged.